The message channel in Connection uses the names "primary" and "secondary", which say nothing about direction. Readers of the game views keep having to work out which queue feeds the board and which carries its output. The names should state the direction, incoming and outgoing, everywhere they are used.

Connection holds two MessageQueues. The board reads "primary" in update(), and "secondary" carries what the board sends out. In this view the loop calls primaryElapsed() to time out a remote human after 20000 ms with nothing arriving. For a computer opponent, the loop pushes AI output in with enqueuePrimary and hands pollSecondary results to the AI. Nothing in those names says which side is which, and a class comment is needed to explain them. I am renaming the fields and methods on Connection to incoming and outgoing and leaving behaviour untouched. A comment alone would not fix the call sites, and a wrapper would add noise.

Every caller has to change together: this view, PairsGameView, SequenceGameView, MainActivity's message handler and send throttle, ComputerPlayer, AiPlayer and OnlineTest. Other call sites probably need a look as well. Comments that mention "primary" or "secondary" should be updated too. The existing tests should pass unchanged in meaning: the timeout still fires only above 20000 ms, and the AI relay still routes messages the same way.